The factory that builds the cards catalog builder for the video player module names its dependencies in ways that do not match what they are. The string helper is called "app", the action dispatcher "compose", and the ABC video card renderer "cards". The names show up in the fields, the constructor, the static create method and the static provide method. Anyone reading or debugging the wiring has to work out which provider feeds which argument of createComposeComponentBinder. The names should describe each dependency's real role. Behaviour, the public signatures' types and the argument order must stay exactly the same.

Today CardsConfigFactory holds the VideoPlayerModule and three providers: a Provider<StringHelper> named appProvider, a Provider<CardActionDispatcher> named composeProvider, and a Provider of CardRenderer.StandardCardRenderer<AbcVideoComponentDetail> named cardsProvider. get() pulls one value from each provider and passes it to provideCardsConfig. That method calls instance.createComposeComponentBinder with those three values, in that order, and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is that the names point to the wrong things. "app" suggests an application object, not a string helper. "compose" and "cards" say nothing about an action handler or an ABC video renderer.

I want each identifier to name its dependency by role. That gives stringHelperProvider, componentActionHandlerProvider and abcVideoComposeComponentBinderProvider for the fields and the parameters of the constructor and create. The provide method's parameters become stringHelper, componentActionHandler and abcVideoComposeComponentBinder. These names line up with the module method createComposeComponentBinder, so the call reads naturally. I could rename just the fields and keep the parameters as they are, or the other way round. That would leave two vocabularies in one small class, so I'll rename everything together.

This is a pure rename, so the main risk is changing the order or the types by accident. The types differ from one another, so swapping StringHelper and CardActionDispatcher would fail to compile. Still, I'll keep the positional order the same in create, the constructor, get() and the call to createComposeComponentBinder. The doc comment on the renderer field stays as written: the caller picks which renderer binding arrives, and this class only forwards it. The comment on provideCardsConfig also stays.

Callers use create and provideCardsConfig by position, and Java parameter names are not part of the binary signature. So the callers probably need no change. I'll still grep for these factory methods to confirm that nothing relies on the old field names, for example through reflection. That seems unlikely for private final fields. No other source file needs to change.

For tests, the useful thing to pin down is that get() still hands the right value to each argument of createComposeComponentBinder. I'd write a test with a fake or mocked VideoPlayerModule and three distinct provider instances. It would check that the module receives exactly the string helper, the dispatcher and the renderer those providers return, in that order. A second check would confirm that provideCardsConfig still rejects a null result from the module through the precondition.